The payment history scroll listener still formats the filter dates through the old `utils` date helpers (`getStringDate` with `DateFormat.DATE`). Other screens now use the shared `util` package, so this listener has to move over too. Paging should keep requesting the same start and end dates while the history screen migrates.

When the user scrolls near the end of the list, `PaymentHistoryScrollListener` clears `readyToLoadMore`. If `hasMorePages` is true, it calls `fragment.loadHistory` with the view model's `startDate` and `endDate`, each turned into a string by the `utils.getStringDate` extension with `DateFormat.DATE`. The fragment and the view model are moving to the `util` package (`util.trackScreen`, `util.combineLiveData`), and the click listener already uses `util.DateFormatter`, so this listener is now the odd one out, still tied to the old helpers.

I plan to call `util.format(date, 9)` for both dates. I'm assuming pattern code 9 in `util.format` gives the same day-level string that `DateFormat.DATE` gave; I still need to check that mapping. A wrong pattern would send malformed dates to `loadHistory`, and paging would quietly break. A test should pin down the exact strings passed for known start and end dates. The listener's paging guards stay as they are.